Two problems in the activity panel. With no rows setting, the mini view shows nothing instead of every available row. In portlet requests, detail links whose URL already has a query string get a malformed second "?". The mini view should fall back to all rows, and detail links should stay valid URLs.

When pagination is off and the panel is a mini view, rowsDisplayed takes rowsSpecified whenever it is below rowsAvailable. When no rows value is set, rowsSpecified is probably a negative sentinel, so it always wins and the view shows no rows. I'll accept rowsSpecified only when it is zero or more, and otherwise fall back to rowsAvailable. Clamping a negative count elsewhere would be more work for the same result. The sibling ActivityPanel copy has the same ternary and needs the same guard. The test should set ROWS_KEY to null and expect all three rows, next to the existing case where a rows value of 2 shows two.

For portlet requests, the code always appends "?javax.portlet.faces.ViewLink=false", which assumes the URL has no query string. I'll check for an existing '?' and use "&" in that case. Here detailURL may be null, so I guard the indexOf call. The other copy already checks detailURL != null around this block.